Three activity test classes (crop, add-background, grab-cut) each build their own "notes.jpg" text file by hand to check import errors. The copies have drifted: one never closes its writer safely. I'd like one shared way to produce a non-image file so these tests stay consistent.

Right now CropActivityTest, AddBackgroundActivityTest and GrabCutActivityTest each create a File under Environment.getExternalStorageDirectory() named "notes.jpg" and write "not a picture" into it. Two of them use try-with-resources. CropActivityTest calls close() manually, so an exception during the write would leak the writer. TestSupport already holds shared fixture code that writes image files into external storage, with the EXIF orientation handling, so a sibling helper that takes the file name and returns the File fits there naturally. That seems better than a JUnit rule or a base class, because these tests already call TestSupport statically.

The helper should use try-with-resources with a FileWriter, which means TestSupport needs that import. Each test class then drops its own FileWriter import, and GrabCutActivityTest also drops Environment if nothing else in it uses it. Keeping the name as a parameter lets a future test pick a different extension. The existing assertions on the import_error dialog and toasts should keep passing unchanged; they are the check that the shared file still fails to decode.